Releasing a product from the lazy-boss release screen misbehaves in two ways. If the server refuses the release, the user gets no failure message. If the screen was opened for an item the phone does not hold, pressing OK on the success message tries to re-run a missing item. A refused release should say the submission failed. With no item, OK should just close the message.

Success needs two reports: the picture change and the product release, both counted in count_ReleaseProduct_Add_ModifyPic. Today the release's onSuccess adds to that count on every response, before it checks "err". Success only shows here when err is 0, but the picture step shows success when the count reaches 2, so a refused release can still produce a false success. Another gap is that a non-zero err gets no failure dialog. I'll move the increment inside the err == 0 branch, so only an accepted release counts, and add an else branch that shows a "提交失败" dialog. The doc comment on releaseProduct needs updating to match. The reset before modifyMerchantsPicture stays where it is, because that method may add its 1 right away.

Both OK handlers, the one here and the one near line 973, call item.setTransaction and item.action() whenever the host class name lacks "SpotLiveTab". Neither checks whether item is null. A null guard in both is the smallest fix. The test should open the screen for a transaction id the phone does not hold, finish the release, click the positive button, and assert that the dialog closes without a crash.